Several activities, including the record-update screen, refer to their view-binding annotation, upload callbacks and dialog item-click listener through short, unclear type names such as c_2, b_2 and org.a.b.a_2.e_2. These names say nothing about what they are. They also tie the screens to those odd names instead of the libraries' own public types. I want these screens to use the real, readable type names from the view-injection, HTTP-callback and dialog libraries they depend on. Binding, uploads and option dialogs must behave exactly as they do now. That matters for maintenance and for building against the published libraries.

Today the record-update activity binds six views (title bar, operation type, plant time, grow cycle, image grid, operation button) with an annotation called c_2 whose id goes in a member named a. The two option dialogs take an anonymous b_2 listener. The two image-upload paths pass an anonymous org.a.b.a_2.e_2<String> with an onCancelled that takes org.a.b.a_2.d_2. All of these compile only against types that carry those names, and a reader cannot tell what any of them is. The comment above the bound fields explains that they stay null until binding runs, but the annotation's name gives no hint that it is the binding mechanism.

What these types mean is clear from how they are used. The annotation carries a layout id for a field, so it is the view-injection annotation, org.xutils.view.annotation.ViewInject, whose id member is value. The upload callback has onSuccess, onCancelled and onFinished, so it is org.xutils.common.Callback.CommonCallback, and the parameter of onCancelled is Callback.CancelledException. The dialog listener's method receives an AdapterView, a View, a position and an id, so it is the flyco dialog item-click listener, com.flyco.dialog.listener.OnOperItemClickL. The need is simply to name the library types properly and import them under those names.

I am choosing a straight rename over wrapping these in project-local aliases or adapter interfaces. A wrapper would keep the confusion one step away and add code to maintain. Pointing at the libraries' public types makes the dependency explicit. For the annotation member I am writing value explicitly, matching the form the other activities take. For the callbacks I use fully qualified names inline, as the existing code already does, which keeps the imports short and matches the sibling activities.

There are limits I am leaving alone for now. The dialog calls still go through a method named a on OptionListDialog, and the overridden listener method is still named a. Whether that lines up with the real OnOperItemClickL signature needs a look. If the library's method has a different name, the @Override will fail to compile, and I will have to adjust it together with OptionListDialog. The same question applies to ImageUploader.uploadImages and upload: their callback parameter types have to accept CommonCallback, so those signatures must change in step.

This cannot be done one file at a time, because the old names have to disappear everywhere or the build breaks. NewFieldVegetablesActivity, NewFieldTreeActivity and AddCropVegetablesActivity use the same annotation and callback types and get the same rename. Some use a simple import and others the fully qualified form, and I keep whichever style each file already has. NewFieldTreeActivity passes a raw CommonCallback without a type argument, which I leave raw rather than changing its typing. I also need to search the rest of the project for any remaining c_2, b_2, e_2 or d_2 references, ImageUploader included.

The first thing a test must pin down is that the project builds against the published libraries. Beyond that, on each affected screen every annotated field should be non-null once binding has run, from onFirstResume onward on the record screen. Picking an entry in the grow-cycle and operation-type dialogs should still set growCycleText and operationTypeText. A cancelled upload should still call hideLoading in both upload paths.